Many Robolectric test classes spell out shadowOf(android.os.Looper.getMainLooper()).idle() inline, and several declare their own identical private idle() helper. I want one shared way to drain the main looper across all ServerTest-based tests, so the copies stop drifting and the tests read consistently.

In TaskRemarkActivityTest, two tests select the fourth status in statusSpinner with setSelection(3). Each then flushes the main looper inline with shadowOf(android.os.Looper.getMainLooper()).idle() before clicking addRemarkBtn or editing the remark. Other test classes such as CRMSettingsFragmentTest, TaskActivityTest, MyWorkFragmentTest, CRMChartsTest, AssignTaskFragmentTest and CounsellorSearchStudentActivityTest each declare their own private static idle() that does exactly the same thing. The rest inline it, some through a Looper import. All of these classes extend ServerTest, which already provides waitUntil. So I'll put a single static idle() there and delete the per-class copies. A helper in each class would just keep the duplication going.

Here I only swap the two inline calls for idle(). Behaviour stays the same, because the helper drains the same main looper. The private copies have to go from the subclasses, or those classes will not compile, since a private static method cannot hide the shared one. Any Looper imports that become unused need dropping too, and the shadowOf static imports still need a look. No new test is needed, since the existing tests should still pass unchanged.